The code in this runnable class is hard to read because many locals have meaningless numbered names. Exception variables are called e2, e3, e6 through e11, and there are byteBuffer/byteBuffer2 and adListener2. In the invalidation refresh, an InvalidationMonitor is held in a variable called observer, so its observer collection reads as observer.observers. I want these locals renamed to names that say what they hold, so the class is easier to follow and review. Behaviour, log messages and control flow must stay exactly as they are.

The invalidation refresh code casts target to roomdb.InvalidationMonitor and stores it in a local named observer. It then reads observer.database, observer.pendingRefresh and, later, observer.observers, whose entries are roomdb.ObserverEntry values. Calling the monitor "observer" when it actually holds a collection of observers is misleading. I'll rename the local to monitor throughout that method: the read lock, ensureInitialized, the compareAndSet on pendingRefresh, the inTransaction check, the database local, and the synchronized block over monitor.observers. I need to check that no other local or field in that method is already called monitor.

The catch parameters have numbered suffixes that tell a reader nothing. In Java a catch parameter is scoped to its own catch block, so sibling catches can all use e. In the fragment-handler case there is already a catch that rethrows e. The NullPointerException catch beside it can reuse e without a clash, because the two blocks do not overlap. The risk is an enclosing local or earlier declaration named e that is still in scope where a catch sits, because that would not compile. I'll check each site: the socket close in the state-5 branch, the WebSocketError catch around runReader, the IOException and InterruptedException catches in the frame writer, and the RemoteException catches in the ad callbacks. The InterruptedException catch has an empty body, so only its name changes.

In the frame writer, the two loops each take a ByteBuffer from pendingFrames and write it to the channel. One loop runs while the writer is not stopped, and the other drains what is still queued after a stop. Each declaration lives inside its own while body, so both can be called frame. That name says what the buffer is, which byteBuffer and byteBuffer2 did not.

The adListener2 case needs more care. These cases live in one switch without braces, so a local declared in an earlier case is still in scope in later ones. That is probably why the case-24 listener could not simply reuse the name adListener from the case above. Reusing that name would be a duplicate declaration. So I'll name the case-24 listener managerListener, after the adloading.AdManagerShim it comes from. That avoids the collision without wrapping cases in braces, which would change the structure more than a rename should. I also need to confirm that none of the new names, such as frame, monitor or managerListener, collides with a declaration elsewhere in the same switch scope.

Nothing outside these locals should change. The log tags, the message strings ("Cannot run invalidation tracker. Is the db closed?", "Could not notify onAdFailedToLoad event.", "#007 Could not call remote method.", and the rest), the early returns, the lock release in the outer finally, and the state checks all stay as they are. The odd getClass followed by throw null in the observer loop is left alone. It is unclear, and rewriting it is outside a rename. Since only method-local names change, no caller elsewhere is affected.

No new test is needed for behaviour. The main check is that the class compiles, which catches any scope collision from the catch renames or the switch-level locals. After that, any existing tests for invalidation tracking and the websocket writer should still pass unchanged. If I add anything, it should confirm that the refresh still skips when pendingRefresh is already false and that the writer still drains queued frames after a stop.